Item-click handlers across the app, including the category picker dialog, are written against a nested `BaseQuickAdapter.OnItemClickListener<T>` callback that passes the tapped item. The adapter library's item-click API doesn't look like that, so these handlers need to move to it. Tapping a category must still report its name and id and then close the dialog.

Right now CategoryDialog registers an anonymous `BaseQuickAdapter.OnItemClickListener<Child>`, and its `onItemClick` gets the adapter, the `Child`, the view and the position. It passes `child.name` and `child.id` to `confirmListener.onConfirm` and then calls `dismiss()`. The listener I'm moving to is `com.chad.library.adapter.base.listener.OnItemClickListener`. Its callback takes only the adapter, the view and the position, so the item has to be fetched from the adapter inside the handler. I'll do the same thing in every screen that uses this pattern: the blacklist, question lists, coursewares, downloads, recommend view and filter dialog.

To get the item I call `builder.adapter!!.getItem(position)`. That keeps the `Child` type, whereas the `adapter` argument would need a cast, which FilterDialog resorts to. The `!!` is fine because this handler is only registered when `builder.adapter` is non-null. The comment about the listener's dismiss() not being called on this path still holds, and the onConfirm-then-dismiss order doesn't change. A test should tap a row and check that onConfirm receives that row's name and id and that the dialog then closes.